The Kotlin callers of UserRealmManager, including the travel builders in ViajeConstructor, still reach the current user and the cancelled-ticket setting as properties. UserRealmManager now offers these only as functions, getUser() and isCancelledTicketEnabled(), so these call sites no longer compile. They need to use the function form while sending exactly the same request data as before.

In ViajeConstructor, buildTicketToChangeIn and construirViajeInBean read UserRealmManager.user as if it were a property. construirViajeInBean also reads isCancelledTicketEnabled as a property and turns it into the string "1" or "0" for showAnnulled. Since UserRealmManager now exposes plain functions, getUser() and isCancelledTicketEnabled(), the property syntax no longer resolves. The same pattern shows up in TicketInfoDetailService, PlusGarsanorService, ChangeServices and AnnulationMultipassesServices, and those files need the same mechanical switch. Nearby, other accessors change form too, such as App.context and getTicketInformation(). I could add property wrappers back in UserRealmManager, but calling the functions directly keeps a single way in.

Behaviour has to stay the same. showAnnulled must still be the string "1" or "0", never a boolean. The terminal code and credentials must still come from the one user object read at the top of each builder. A test should build a TravelInformationInBean with the setting on and off and check showAnnulled, and check that terminalCode equals the stored user's code. It is also worth a check whether getUser() can return null, since usuario.terminalCode is used without a null check.